The class that slides the five game buttons into place does not build against the real Kotlin standard library and kotlinx.coroutines. It depends on helper types and calls with unclear names, its constructor runs the superclass constructor after assigning fields, and its create override takes its arguments in the opposite order from the library's. As a result, the game screen's entrance animation cannot be compiled or run. It should build cleanly on the standard coroutine types and behave exactly as before: kind 0 slides in from -1200, other kinds from +1200, and all end at 0.

Right now ButtonAnimationCoroutine extends a SuspendLambda from a suspend package and implements a raw Function2 from a functions package. It casts its scope argument to a Scope type and returns lang.Unit. In invokeSuspend it calls Z1_2.m(obj), whose name is unclear but which sits where a result check belongs. It also reads DispatcherSet.DEFAULT into a DefaultScheduler local that is never used, and it wraps the five animators with PurchaseListUtils.toList before handing them to AnimatorsTask. None of these names lines up with the Kotlin runtime, so the class cannot be compiled against it. Builders and TopScope now wrap kotlinx.coroutines' launch and GlobalScope, and they expect a real CoroutineScope and a real Function2.

Two problems go beyond naming. First, the constructor assigns kind and fragment before calling super(2, continuation), which Java does not allow. Second, create is declared as create(Continuation, Object), while BaseContinuationImpl declares create(Object, Continuation). As written, the override would not actually override anything, and invoke would call a method the library never dispatches to. So I move super to the top of the constructor and flip the parameter order in both create and the two invoke branches. Assigning the fields after super is fine here, because nothing in the SuspendLambda constructor reads them.

For the rest I use the standard types directly rather than keeping thin local aliases. Continuation becomes kotlin.coroutines.Continuation, and Scope becomes kotlinx.coroutines.CoroutineScope. Unit comes from kotlin, and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 becomes kotlin.jvm.functions.Function2 parameterised with Object, and the result check becomes ResultKt.throwOnFailure. The listeners in the dialog package are moving to Function1.invoke and Unit.INSTANCE in the same way, and other classes probably still reference the old aliases, so those need a look too. For the list, a plain new ArrayList over Arrays.asList is enough, since AnimatorsTask only takes a List of ValueAnimator and iterates it to start each one. I drop the unused DefaultScheduler local and its import instead of inventing a replacement.

I keep the behaviour as it is. In both branches the binding is read from the fragment each time, and a cleared binding passes a null view to GameFragment.createAnimator rather than failing. That means createAnimator still has to tolerate a null view. Kind 0 uses -1200 and the default branch uses +1200, with a 150 ms delay for groupButton and 175 ms for pairButton. The launch still goes through TopScope with MainDispatcherLoader.MAIN and CoroutineStart.DEFAULT, and the AnimatorsTask kinds stay 4 and 5. I still need to check that MainDispatcherLoader.MAIN is typed as a CoroutineContext so that it matches the Builders.launch signature. Because TopScope is GlobalScope, the launch is not tied to the fragment's lifecycle, and the existing comment already says so.

The create override keeps copying only fragment and kind and ignores the scope, which is correct because the body never uses the scope. The COROUTINE_SUSPENDED locals are never returned, since the body does not suspend. I leave them alone, because they are harmless.

A test should check several things. Invoking with a scope and a continuation should return Unit and launch one AnimatorsTask holding five animators. Kind 0 should produce animators that start at -1200, and any other kind should produce animators that start at +1200, all ending at 0. A failure result passed to invokeSuspend should be rethrown by throwOnFailure. create should return a fresh instance with the same fragment and kind. Finally, a fragment whose binding is null should not throw.